The photo editing screen has stopped working since its crop area became the third-party cropper view instead of a plain ImageView. Loading the current avatar (or the default drawable when none is set) into the cropper no longer fits, and reading back the picture currently on screen for rotate, reset and save does not work either. The bottom popup call is also rejected as ambiguous. The screen should build again, show the fitted avatar in the cropper, and let every edit act on the image actually displayed, falling back to the original when that picture is not a plain bitmap.

Right now EditPhotoActivity loads the avatar through Glide into a DrawableImageViewTarget wrapped around cropView. It calls super.onResourceReady, then copies the bitmap into originalBitmap and sets a fitted version via cropView.setImageBitmap(fitToScreen(...)). getCurrentBitmap asks cropView.getDrawable() directly. Both assume cropView is an ImageView. The cropper is probably a layout that keeps its picture in an inner ImageView, so neither the ImageView target nor getDrawable applies to it.

For loading, I want a target that is not tied to any view, so a CustomTarget<Drawable> fits. The old super call only put the raw drawable into the view, and a later line replaces it with the fitted bitmap anyway, so losing it costs nothing. onLoadCleared must be implemented, and I leave it empty so a Glide clear does not blank the cropper. The image shown there is a fitted bitmap derived from our own copy, not the drawable Glide hands out. One side effect: the cross-fade option stays on the request, but my onResourceReady ignores the transition, so it probably no longer shows. The BitmapDrawable cast is unchanged; a resource that decodes to another drawable type would still fail there, the same as before.

For reading back, I could use the cropper's cropped-image getter, but that returns the crop selection, while rotate and reset need the whole displayed picture. So I look up the inner ImageView by com.edmodo.cropper.R.id.ImageView_image and read its drawable. If it is not a BitmapDrawable I still fall back to originalBitmap. If that id ever stops resolving inside the cropper, this lookup returns null and throws, so a library upgrade needs a check here.

The popup call breaks because findViewById is generic and showAtLocation has more than one overload, so the call is ambiguous. An explicit cast to View settles it. Other modules have unrelated compile fixes of their own and still need a look. A test should load both an avatar string and the default resource and check that the cropper shows the fitted bitmap. After a rotation, getCurrentBitmap should return the displayed bitmap, reset should restore the fitted, unrotated image, and the popup should open at the bottom.